The comments in Keyframe's start and end progress calculations describe the math with the letters k and l, which appear nowhere in the surrounding code. Readers cannot tell what k and l are. The comments should explain the arithmetic in terms of the composition's start and end frames, so the caching, the examples and the zero-span edge case are clear.

The start progress calculation caches a value once `startProgress` is still `Float.MIN_VALUE`. It reads the composition's start frame into a local `n` and, judging by the old comment, divides by the composition's frame span. The end progress adds `frameSpan` divided by `composition.getEndFrame() - composition.getStartFrame()` to the start progress. The existing comments call those bounds k and l. The code never uses those names, so the comments are harder to read than the code itself. I'll reword them to say "the composition's start frame" and "end frame" directly. The worked examples stay the same: 0 to 100 with startFrame 25 gives 0.25, and endFrame 75 gives 50/100 + 0.25 = 0.75.

I'll keep the caveat that equal start and end frames make the float division give infinity or NaN rather than throw, since that is real behaviour of the code. This is a comment-only edit, so no logic changes and no new test is needed. Existing tests for progress values should pass unchanged.